The build-configuration type in the appconfig package is being renamed to JetBuildConfig. Every class that injects it still refers to it as BuildConfig. That includes the exclusions interactor factory and the other Dagger factories and components that wire it. Once the rename lands, these references will not compile. The old name also invites confusion with Android's generated per-module BuildConfig classes. Every injection point should refer to the renamed type, so the graph compiles and resolves the same dependency as before, with no change in behaviour.

ExclusionsInteractorFactory takes eight providers. The first one, stored in the field networkProvider, is a Provider of appconfig.BuildConfig. That same type appears in the constructor, in the static create method and as the first parameter of newInstance. The factory only passes the value through to ExclusionsInteractor, so the type reference is the only thing tying it to the config class. When appconfig renames BuildConfig to JetBuildConfig, the import and those four signatures break. Nothing else in the factory's logic depends on the type.

I am doing a straight type rename rather than keeping a typealias or a deprecated subclass named BuildConfig. A lingering appconfig.BuildConfig would keep the ambiguity with Android's generated BuildConfig classes, which is the reason for the rename. A subclass would also create a second binding type that Dagger could resolve inconsistently. The parameter and field names stay as they are. That includes the odd networkProvider and the parameter buildConfig, because renaming them adds churn without fixing anything. The parameter order is left alone, so callers of create and newInstance only need to change the type.

Other wiring has to move in lockstep, or the component will not compile. That covers HttpClientFactory, RequestFactory, FeatureFactory, the buildConfigProvider fields and the nested provider classes in BraneNexComponent and DaggerSplashComponent. Comments that name the type should follow too. The AppComponent accessors, getBuildConfig and buildConfig, probably need a look to confirm they now return JetBuildConfig. Whatever module binds the config, possibly ConfigProviderFactory, needs checking as well. A test should build the component graph and assert that ExclusionsInteractor, and the other consumers, receive the same JetBuildConfig instance the app component exposes. A compile of all the factories with no remaining imports of appconfig.BuildConfig is the main check.